A links card that is marked as not collapsable still hides its links after the third one. The fourth and later links land in the hidden overflow section, and a collapse button appears. Non-collapsable cards should show every link directly, with no overflow and no button.

Right now addItemToList only compares linksContainer's child count to collapseCutoff * 2. Each link adds a divider and an item, so once three links are in, every later one goes to collapsableLinksContainer and collapseButton becomes VISIBLE. The card has a collapsable field, but that method never reads it, so a card set to false still behaves as collapsable. The simplest fix is to require collapsable in that same condition. When it is false, everything falls through to the linksContainer path.

I keep the check at the routing point rather than hiding the button afterwards. Hiding the button alone would leave links stranded in the overflow container. I also need to check whether collapsable can change after items are added, because already-routed links would not move. I'll update the doc comment too. A test should show that a non-collapsable card with more than three links puts them all in linksContainer and leaves the button not visible. A collapsable card should still overflow starting at the fourth link.